The feedback screen's view IDs still use camelCase (cancelFeedback, feedbackContent, feedbackTitle, ratingBar, submitFeedback), while the project's layouts are moving to snake_case IDs. The feedback screen should follow the same naming so IDs are consistent across layouts. The screen must still find all of its views after the rename, or it breaks.

Right now the bind method looks up each view by its camelCase ID: R.id.cancelFeedback, R.id.feedbackContent, R.id.feedbackTitle, R.id.ratingBar and R.id.submitFeedback. On the first lookup that returns null, it breaks out of the missingId block and reports that ID. Once the layout IDs become cancel_feedback, feedback_content, feedback_title, rating_bar and submit_feedback, the old constants either disappear, which breaks the build, or stop matching the inflated views. So every lookup has to point at the new names. I keep the Java field names (cancelFeedback, ratingBar and so on) in camelCase so that callers using the binding do not change.

ratingBar is also used in the profile page layout, and it is renamed to rating_bar there in the same pass, so the shared ID stays consistent. The lookups between the renamed ones are left alone here, but whether they already follow the convention still needs a look. Any code that calls findViewById with the old R.id names directly also has to be found and updated. A test should inflate the feedback layout, bind it, and confirm that every field is non-null and that no missing ID is reported.